The Robolectric server tests each carry their own copies of the same small helpers. These cover logging a user in and storing the token and refresh token, following an activity that was just started and launching it, launching a screen and letting the local server settle, reading and typing into views by id name, finding a view by its text, and laying out a RecyclerView before clicking rows. The copies have already drifted in names and details (logIn, next, follow, launch). Fixing or extending one means touching many test classes. I want a single shared set that every test uses, with the tests themselves behaving as before.

In SecurityTest the @Before method clears "is_first_login", looks up tester01, calls server.state.login and writes s.token and s.refreshToken into RxSPTool. The class also defines private launch and follow helpers. follow asserts that a next started activity exists and has the expected class name, then builds it with Robolectric and calls LaunchApp.settle(server). It also has package-level text, type and findText helpers. PublishTest has near-identical logIn and next helpers, plus a RecyclerView measure-and-layout block. MyGoodsTest and OrderStepsTest repeat the same things again. The pieces all work the same way; they are just copied with small differences.

I'll move them up into ServerTestBase, which every one of these classes already extends. Each test then calls loginAs, follow, laidOut and the shared text and find helpers. I could leave one class as the owner and have the others call it statically, but the base class is the natural home because it already holds the server. loginAs needs a form that takes a cert state, because PublishTest's seller must have certState "Success" set under the state lock before logging in. It should probably return the State.User, since SecurityTest keeps user and PublishTest keeps seller.

OrderStepsTest's version also calls RxSPTool.clearAllPreference first, so the previous user's child tokens are dropped. That matters when one test switches users. I need to decide whether loginAs clears preferences too. If it does, SecurityTest's "is_first_login" write must come after the call, and it does not. follow should keep the not-null assertion with a useful message and the class-name check, and return the settled activity typed to its class. Then PublishTest can get a PublishActivity back without casting. The existing tests stay the check: login, screen navigation and the row clicks in PublishTest and MyGoodsTest should still pass unchanged with the shared helpers. Once nothing uses them, I'll drop the unused imports such as shadowOf, Robolectric, ViewGroup, EditText and TextView.